When the "show subtask" preference is off, task rows in the list can still show a sub-task text. A recycled row keeps the text and visibility it had before, so rows do not consistently reflect the setting. With the preference off, no row of either layout should show a sub-task line.

In TaskAdapter, the bind code for both holder types (TaskViewHolder and TaskViewHolder2) only touches txtSubtask inside `if (showSubTask)`. There it sets the view VISIBLE or GONE depending on whether getSubTaskList() is null, and sets the text when there is one. With showSubTask false, nothing is written, as the comment itself says: the view keeps whatever state it already had. RecyclerView reuses holders, and the layout's own default for txtSubtask probably needs a look too. Either way, a row can show a sub-task line even though the preference is off.

The fix is to give the check an else branch in both binding paths that sets txtSubtask to GONE. The stroke code further down already takes this approach, writing in every branch for the same recycling reason. Clearing the text is not needed once the view is hidden, because the on-branch sets the text right after showing it. I also need to update the comment. A test should bind a row that has a sub-task list while showSubTask is off and assert txtSubtask is GONE, for both layouts.